Null checks on parameters and values go through a project-local `NullChecks` helper, and it has several spellings for the same check: `checkParameter`, `checkParameterNotNull`, `checkValue` and `throwUninitialized`. Classes such as the Compose slot lambda, the placement lambdas, the search result view and various click handlers each pick a different one. The project should use Kotlin's standard runtime intrinsics for these checks everywhere. That gives one well-known API with the usual failure messages, and the odd in-house wrapper no longer has to be kept up. Behaviour should stay the same. Each check still fails on null, with the same parameter or expression name.

In this lambda class the `invoke` switch checks its arguments with `NullChecks.checkParameter`. In case 0 it checks the `AnimatedVisibilityScope` receiver under the name "$this$AnimatedVisibility". In case 1 it checks the applier, the slot writer and the unused `RememberManager`. The default branch checks an anonymous applier, the slots and the remember manager. Other classes reach the same checks through `checkParameterNotNull`, `checkValue` and `throwUninitialized`. These are the same operations Kotlin already has in `kotlin.jvm.internal.Intrinsics`, under different names. The mismatch is the problem: every call site forces a reader to work out which wrapper it is, and to wonder whether the wrappers behave differently.

I'll call `Intrinsics.checkNotNullParameter` directly and add the `kotlin.jvm.internal.Intrinsics` import to the file. Elsewhere, `checkValue` maps to `checkNotNullExpressionValue` and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. I considered keeping `NullChecks` and merging its aliases into one name. That would still leave a private copy of something the Kotlin runtime already ships. Pointing straight at `Intrinsics` removes the extra layer. The name strings stay exactly as they are, including "<anonymous parameter 2>" and "$this$AnimatedVisibility", so error messages keep naming the same things. The skip condition on `(intValue & 81) != 16`, the `insertBottomUp(this.key, node)` call and the remember ordering in the default branch are all left alone.

I need to go through every class that still refers to `NullChecks`. In at least one place, `SearchResultView`, the `unnamed.NullChecks` import has to be swapped rather than simply added to. Once no callers remain I should look at whether `NullChecks` can be deleted. A test should confirm that passing null for each checked argument still throws, and that the message still carries the same parameter name. It should also confirm that non-null calls give the same results as before, for example that case 1 still inserts the anchored node at `key`.